Our adapters and diff callbacks are typed against a project-local `diff.DiffCallback` type rather than the standard RecyclerView item callback. We want them typed against AndroidX's `DiffUtil.ItemCallback` directly, so they line up with what `AsyncListDiffer` actually expects and drop a redundant abstraction.

In `BaseProfileFollowAdapter`, `getItemFlow()` is final and declares `diff.DiffCallback` as its return type, handing back an `ItemDiffCallback(29)`. The same `DiffCallback` type shows up in sibling adapters, in `ProfileDiffCallback`'s supertype, and in the casts inside `TaggedDelegate`, which pull the callback out of the `AsyncListDiffer` to call `areItemsTheSame`, `areContentsTheSame` and `getChangePayload`. Those call sites already live in RecyclerView's world, so declaring the type as `DiffUtil.ItemCallback` is the more honest choice. I don't want to keep `DiffCallback` as an alias or wrapper either: another name would just hide which type the differ relies on.

Here the work is limited to the import and the return type of `getItemFlow()`. The base-class signature in `BaseBindingAdapter` and the supertype of `ItemDiffCallback` (imported from `app.diff` here, from `itemdiff` in one sibling) still need checking so the override compiles. That is probably also where the generic parameter belongs, since `EffectListView` writes `ItemCallback<*>`. A test should confirm that `diffCallback` is still what `getItemFlow()` returns, and that the differ's item comparisons behave as they did before.